CacheUtils compares the external storage state against the bare string "mounted". When it formats byte counts it passes the bare number 4 as the rounding mode. Comments next to these literals explain what they stand for. A reader has to trust those comments, and the literals could drift from what they are meant to match. I want the code to name the framework values directly, so it explains itself. Cache clearing and size formatting must behave exactly as they do now, for example 1536 bytes still shows as "1.50KB".

Right now clearExternalCache calls deleteFile on the external cache dir only when Environment.getExternalStorageState() equals "mounted". The size formatter builds its KB, MB, GB and TB strings with setScale(2, 4). Both literals carry comments saying what they mean: Environment.MEDIA_MOUNTED and ROUND_HALF_UP. That is the whole problem. Nothing is broken, but the meaning lives in comments rather than in the code.

I'll use Environment.MEDIA_MOUNTED and BigDecimal.ROUND_HALF_UP in place of the literals, and trim the comments down to the part that still adds something. That is the storage precondition and the 1.50KB example. Both constants have the same values as the literals, so behaviour stays the same. I could have used the RoundingMode.HALF_UP enum overload instead of the int constant, and I'm fine with either. The int constant keeps the same setScale(int, int) overload at all four call sites, which makes this a pure rename with nothing else in the code touched. The TB branch builds its BigDecimal from the raw double rather than from Double.toString like the others. I'm not changing that here; this work is only about naming constants.

The same cleanup is happening in other places at the same time: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, share ids get named constants, and the customer service id moves into a constant. A test for this file should pin down the formatting output at each unit boundary, for example that 1536 bytes gives "1.50KB" and that a value landing exactly on a half rounds up. It should also check that clearing the cache does nothing when storage isn't mounted.